A discount promo code loses its maximum-discount cap whenever it is passed between screens or restored from saved state. The code's type and percentage come through intact, but the cap does not survive being parcelled. The cap should survive being parcelled, so the promo screens keep showing the right limit and no longer treat a capped discount as uncapped.

Today `PromoCode.writeToParcel` writes the journey type, promo code type and `amount`, then goes straight on to `dateExpiry`, `stats` and `geoConstrains`. The parcel constructor reads back in the same order. `maximumDiscount` is never written, so any copy made through `CREATOR.createFromParcel` ends up with whatever the field defaults to. That is probably null, which reads as having no cap. Parcelling happens on every intent or saved-state hop, so a DISCOUNT code can show its percentage with the limit missing.

The field is nullable, since codes that are not discounts have no cap, so a bare `writeInt` is not enough. I'll use `ParcelHelper.writeInteger` and `ParcelHelper.readInteger` from the common utils, which probably write a null marker. I'll place them right after `amount` on both sides. Writer and reader must keep exactly the same order, or every later field shifts. Serializable and Gson serialization do not change. The test builds a DISCOUNT code with amount 20 and cap 500, writes it to a parcel, rewinds it, and reads it back through `CREATOR`. It then checks that type, amount and cap all survive together. A null-cap case would also be worth a look.